The drum kit screens only free their pad sound players when the user presses back. If a kit screen is closed any other way, for example finished or destroyed by the system, those players are never released and keep native audio resources. Every kit should release all of its pads whenever the screen is destroyed.

Right now the sixteen hi-hat players in this activity are stopped and released only in onBackPressed, and the doc comment there says this is the only place that happens. onDestroy already resets and releases songPlayer, but it leaves the hi-hat players alone. Any teardown that does not go through back, such as a plain finish() or the system destroying the activity, therefore leaks all sixteen MediaPlayers. I am not moving the release out of onBackPressed, since it also stops playback. Instead I have onDestroy release every hi-hat player too, walking an array of them. Calling release() on a player that onBackPressed has already released should be accepted in any state, so the second release on the back path should do no harm. The doc comment has to change so it no longer says the release happens only in one place.

The other kit activities have the same gap. Kits 3, 4, 6 and 7 get the same loop over their own pads in onDestroy. Kit 2 has no onDestroy at all, so it needs a new one. The test builds each kit from 2 to 7, destroys it without pressing back, and checks that every player it created has reached State.END. It also checks that at least 12 players were created, so the test cannot pass on an empty list.